Params keeps its previous file paths when setDetectionParameters is called without a path key. Because the same Params object is reused, a later detection can quietly run against an earlier run's files. A missing path should end up unset rather than left stale, while the output choice keeps its current behavior.

Right now setDetectionParameters reads each key in its own try block. A missing key makes get return null, so toString throws, and the catch leaves the field untouched. Defaults are only set by reset() in the constructor. The creator probably reuses a single Params, so _runFilepath, _opcFilepath, _orthoFilepath and _targetFilename can carry over from an earlier call. That is risky because it points at real files that have nothing to do with the current request. I could call reset() at the start of every call, but that would also reset the output choice. I want that to keep its previous value, so I will only null out the four path fields before reading the map.

I also need to update the constructor comment and the method comment so they describe this behavior. A test should call setDetectionParameters twice on the same instance, the second time without a path key, and check that the path is null while the output setting stays what it was.